The manual eraser screen has several rough edges. When the "done" interstitial preference is anything other than "1", saving works but the crop screen never opens and the eraser stays on screen, so the user is stuck. If the image can't be read, or the screen opens without image data, it shows an empty, untouchable canvas instead of explaining and closing. Decoding the image leaves file streams open. Lifting a finger and immediately starting a new stroke can corrupt the undo snapshot. All of these should behave correctly, whether or not ads are enabled.

The worst of these is the done path. In the post-save step, everything (showing the loading dialog, the 2000 ms delayed runnable that builds the URI from savedPath, starts CropActivity, shows an ad and calls finish) sits inside the branch for the preference "1". With any other value, savedPath is filled and nothing happens afterwards. I want navigation and finish to happen either way. Only the loading dialog and the 2000 ms wait depend on the preference. I considered copying the navigation block into an else branch, but that duplicates the API 29+ versus file-exists logic. So I keep a single delayed runnable and compute a withAd flag, which decides whether showLoadingAdDialog runs and whether the delay is 2000 or 0. In the no-ad case, the ad section of the runnable should find interstitialAd3 and getInterstitialAd() both null and just call dismissLoadingDialog. I probably still need to check that nothing loads an ad when the preference is off.

Second, onCreate wraps reading getIntent().getData().getPath() and the decode in a try whose catch is empty. A missing URI throws, and so does a file the decoder rejects. originalBitmap stays null, the later null check skips filling the views and setting the touch listener, and the user sees a dead screen. The missing-path branch already shows a toast and finishes. I'll make the catch do the same with "Image not supported please try again", so every failure ends the same way. I'll also rewrite the comment above the try, which currently describes the silent behaviour.

Third, decodeBitmapFile opens a new FileInputStream for the bounds pass and another for the real decode, and closes neither. Try-with-resources fixes that. Because close() can throw IOException, the second decode's catch has to widen from FileNotFoundException to IOException. The first pass needs a look to make sure its catch chain also covers IOException, or it won't compile. The early return null on FileNotFoundException in the bounds pass stays as it is.

Fourth, the undo snapshot. On ACTION_UP, after resetPath when mode isn't 3, a CompositeTask is started with execute, so its work runs on a background thread. If the user puts a finger down right away, the UI thread paints into the layer while the task is reading it, and the undo step captures a half-drawn stroke. I could add locking around the layer, but strokes are drawn on the UI thread anyway, so the simplest fix is to run the snapshot there too. executeOnExecutor with Runnable::run runs doInBackground synchronously on the calling thread and keeps the existing task class and its result handling. The cost is some work on the UI thread per lift, which I accept for correctness. I'll update the comment so it no longer says "background task".

Edge cases: with withAd false, the delay is 0 and the runnable is still posted rather than run inline, so the progress dialog is already dismissed and super.onPostExecute has run by the time we navigate. On API below 29, a missing file still means no crop screen but a finish. That is unchanged, and I'm not widening it.

The sibling eraser screen has the same four problems and gets the matching treatment. For tests, I want one that sets "inter_manual_eraser_done" to "0", clicks done, and asserts that the next started activity is CropActivity and that the activity is finishing. That pins the flow that previously stalled.